In the burst GIF view and its still-camera base, parameters and locals carry single-letter names like `i` and `t`. This makes it hard to tell an image count from a frame index, or what a boolean stands for. Give them descriptive names without changing any behaviour.

`BurstGifView.buildBurstBundle` takes an int `i` and writes it as the "ImageCount" string. `onBurstFrameReady` also takes an `i`, but there it is a frame index. It forwards the frame to the superclass only when it exceeds `maxFrameIndex`, then records it. The same letter means two different things, so a reader has to dig into the body to find out which. In `CameraStillView`, `isSelfTimerCountingDown` keeps its result in a local `t`, and the base `onBurstFrameReady` also uses `i`. I rename these to `imageCount`, `frameIndex` and `countingDown` to match what they hold.

This is a pure rename. The strictly-greater comparison, the order of the super call before the `maxFrameIndex` update, the "ImageCount" key and the orientation shift all stay exactly as they are. Because Java overrides match on signature and not on parameter names, nothing else needs to change. Still, I keep the base and the override using the same name so they read consistently. No new test is needed. Existing burst tests should pass unchanged, because ignoring repeated or out-of-order indices still works the same way.